In the lecturer detail list, lesson thumbnails collapse to zero height whenever the image view's width is declared as match_parent, wrap_content or 0dp. The thumbnails should keep a 16:9 shape in every case, not only when a fixed pixel width is set.

Right now `convert` reads `binding.ivClass.layoutParams.width` and replaces the params with a fresh `ConstraintLayout.LayoutParams(width, width / 16 * 9)`. A positive width such as 320 gives 20 * 9 = 180, which is correct. MATCH_PARENT (-1) and WRAP_CONTENT (-2) both integer-divide to 0, and a 0dp width gives 0 as well, so the height ends up 0. Building fresh params also discards every constraint and margin declared in `item_class`, which is probably part of why the layout falls apart.

I'll cast the existing params to `ConstraintLayout.LayoutParams` and change them in place. A positive width keeps the arithmetic height. Otherwise I set the height to 0 and `dimensionRatio` to "H,16:9", so ConstraintLayout works out the height from whatever width it resolves. The cast assumes the parent is a ConstraintLayout, and the constructor already assumed that. Because views get recycled, each branch sets the height explicitly. A test should check that a positive width gives the expected height and that a non-positive width keeps the ratio with constraints intact.